The ChooseGender screen's key handling compares against bare numbers such as 50, 53, 2, 5 and 8. It is hard to tell which keys or directions they mean, or to check that they are right. The handler should say plainly which keypad keys and game actions it means, with no change in behaviour. The number keys should still work as a direction pad and fire key.

The key handler in ChooseGender first asks parentCanvas.getGameAction for the game action. Then it overrides it when keyCode is one of the digit keys 2, 8, 4, 6 or 5, given as their character codes 50, 56, 52, 54 and 53. Each maps to a raw action value: 1, 6, 2, 5 and 8. FIRE (8) calls leftSoftButton and returns. RIGHT (5) and LEFT (2) each flip playerGender between 0 and 1. All of these values match the MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, UP, DOWN, LEFT, RIGHT and FIRE. So the fix is simply to import javax.microedition.lcdui.Canvas and use the named constants. I'm not adding local constants or a new mapping table, since the platform already defines the names and that keeps the else-if chain as it is.

The important thing is that the numbers stay the same. Every substitution has to match the old literal exactly, or a key silently stops working. CareerScreen has the same mapping and gets the same treatment, including its switch cases, which need compile-time constants (the Canvas fields are static finals). A test should check that keys 2/4/5/6/8 and the device's own game actions still drive toggling and confirmation as they did before.